Native media sources leak when local media is set up. If a video processor is requested without its token, the freshly created video source is abandoned. A new audio source is also created on every call because nothing keeps it. These sources should be reused while the shared context lives and released when the context is released.

In the local media setup path, a video source has already been created by the time the check for dailyVideoProcessorData runs. If that data is missing, the code throws "Missing video processor token", and nothing disposes the source, so the native object leaks. The audio path is meant to reuse CallClient.audioSource, as the comment says. But when that is null it creates a new audio source and never stores it. The fallback therefore runs every time, and each created source is orphaned. I'll dispose videoSource right before that throw.

For audio, I'll assign the created source back to CallClient.audioSource with an also block. That way later calls actually reuse it. Storing it only moves the leak unless something releases it. So in the release callback of releaseCallClientSharedContext, next to disposeVideoSource and disposeScreenVideoSource, I'll also dispose CallClient.audioSource and set it to null. Any other error paths after the video source is created probably need the same check. Tests should confirm three things: two audio setups share one source, the source is disposed and nulled on release, and a missing token disposes the video source.